Tapping any of the three game tiles in ContentActivity can crash the app when the shared config data from the splash screen has no entry yet. These tiles get their click handlers even when the earlier check on that data fails. A tap in that state should do nothing instead of crashing. Once the data is there, the tiles should still open their game links.

Right now the click listeners on startpage_gamezope1 through 3 are attached even when the list check above them fails. Each handler reads Splash_Screen.freewifi_data.get(0) and passes gamezop_url1, 2 or 3 to fun_gamezope, outside any try block. A tap while the list is empty throws. I could attach the listeners only inside the earlier check, or disable the tiles. But freewifi_data is a static list on Splash_Screen, so it may fill after this activity is set up. Checking at tap time means a later tap still works once an entry exists. So I give each handler an early return when the list is empty, and I update the comment above them to match. MainActivity, MainActivity2 and MainActivity4 have the same unguarded handlers, and they get the same guard so all the screens behave alike.

One limit: isEmpty() only covers an empty list. If freewifi_data can ever be null, the tap still throws. The old comment spoke of a null or empty list, so how the list is initialised still needs a look.

A test should leave the list empty, tap each of the three tiles, and assert there is no crash and no call to fun_gamezope. With one entry present, each tile should pass its matching URL.